Two local variable names in the camera activity are misleading. The sticker count compared against the loaded sticker list is called a filter total, and the aspect ratio that camera preview sizes are matched against is called a "signed" ratio, though nothing about it is signed. Rename both so the code says what it means. Behaviour must stay exactly the same.

In the setup code, `StickerControls.getStickerCount(this)` is stored as `totalNoOfFilters`. It is then compared against `StickerRegistry.files.length` to decide whether `downloadButton` is visible or gone. The value is a sticker count, not a filter count. The comment above the check already speaks of a stored sticker count, so the name contradicts both the source and the comment. In the preview-size selection, `(double) height / width`, computed after the sides are swapped so width is the long side, is called `signedRatio`. It is really the target aspect ratio each `Camera.Size` is tested against within `ASPECT_TOLERANCE`. I will rename them to `stickerCount` and `targetRatio`.

This is a pure rename, so every use has to change together. The count is used in the null/length condition, and the ratio is used in the `Math.abs` tolerance check inside the loop. Both variables are locals, so nothing outside these methods can refer to them. I keep the null check, the `!=` comparison and the tolerance logic exactly as they are, and do not touch any behaviour. No new test is needed. Existing behaviour of download-button visibility and optimal preview size selection should be unchanged, and a compile confirms no stale references remain.